The diagnostics print activity passes raw literal values where named constants exist. It builds the bold PDF font color from three zeros and makes the print-option dialog's background with a bare 0. Readers have to work out what these numbers mean. The code should state its intent directly and behave exactly as before.

In the method that builds the PDF table, bfBold12 gets its color from new BaseColor(0, 0, 0), which is black. When the print-option dialog is shown, its window background is new ColorDrawable(0), which is fully transparent. Both work, but a reader has to decode them. This is the same cleanup the related settings and alarm-receiver code is getting, where a bare 0 mode and a bare 19 SDK check give way to Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

I'll use the library constants: BaseColor.BLACK for the font and android.graphics.Color.TRANSPARENT for the drawable. I'll write Color fully qualified rather than add an import, because I haven't yet checked whether some other Color is already imported in this file. Both constants keep the same values, so the PDF output and the dialog should look unchanged. No new behavior needs tests. A quick look at the generated PDF and the dialog is enough.